View id references across the app use `R.ViewIds.*`, which the generated Android resource class does not provide. Ids live under `R.id`. The bindings, activities and dialogs need to resolve their views through the standard resource ids so the project compiles and views bind correctly.

The view binding for the katalog display menu looks up edSearch, pageHeader and rvMenu, in that order. Before each lookup it sets `id`, so a break out of `missingId` reports the first view it could not find. Every one of those assignments reads from `R.ViewIds`. Android generates view ids under the nested `R.id` class, so these references probably fail to resolve. The fix is to point each one at `R.id.<name>` and keep the names, the lookup order and the break-on-null flow exactly as they are.

The same mistake shows up in other places. Other generated bindings use it, `findViewById` calls in activities use it, and ButterKnife `@BindView` annotations use it. One activity imports `R.ViewIds` directly. That import has to go and its annotations have to use `R.id`. I'd rather rewrite the references than add a `ViewIds` alias, since an alias would hide the nonstandard name instead of removing it. After the edits, a build should compile cleanly, and no `ViewIds` reference should be left anywhere in the project.